The full-screen dialogs size their windows with bare -1 values. Readers have to know, or be told in a comment, that -1 means "match parent". Make the intent readable in the code itself, with no change in behaviour. ScreenShareDialog and ShareDocumentDialog are affected.

In ScreenShareDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1). A comment sits beside it to explain that -1 means MATCH_PARENT so the dialog fills the screen. ShareDocumentDialog does the same thing without any comment. The number is correct but opaque. Someone could mistake it for a sentinel or change it without realising what it does. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and import android.view.ViewGroup. The code then says what it does, and the comment can go.

The constant's value is -1, so the window keeps the same size. Nothing else in onCreate changes: the title lookup and setTitleText(mContentText) stay as they are. I'll apply the same edit to ShareDocumentDialog, and probably check other dialogs in the package for the same pattern. A test only needs to confirm that each dialog's window attributes still report MATCH_PARENT for width and height after it is shown.